The catalogue menu pages in the reader are not properly wired. The chapter list's scroll and seek-bar handlers refer to listener types and a holder that no longer fit together. Also, the menu decorator is never applied when menu pages are bound. Chapter and bookmark lists should scroll with a working seek bar that hides itself again after scrolling.

Today ReadingMenuDecorator keeps its activity private and attaches ChapterScrollListener and ChapterSeekBarListener to the chapter list. The catalogue and bookmark listeners, and the hideBookmarkSeekBar extension, reach the activity through a holder. Those holders are typed as MenuWidgetScope or BookmarkMenuWidget. I am retyping them to take ReadingMenuDecorator directly, so the decorator itself is the holder. To make that work, its activity has to be readable from outside, which means dropping private. The decorator should attach CatalogueScrollListener and CatalogueSeekBarListener, the classes that actually hold the show/hide-after-3-seconds logic. Whether the old Chapter* listeners can then go away still needs a look.

The listeners also touch activity state such as coroutineScope and initComplete, so those must become non-private in ReadingActivity. The activity's menu-page adapter has to call ReadingMenuDecorator(...).decorator(...) for each page. Otherwise the chapter list gets no layout manager, adapter or listeners. Each binding matches at most one page type. A test should check that dragging the seek bar scrolls the list, and that a scroll while dragging does not feed back into the bar.